In the live opinion history list fragment, every toast is shown with a bare literal `0` as its duration. This covers the "post failed", "room parameter error", "enter content" and "sent successfully" messages, and the server-supplied error text. The code works, but the bare number hides the intent, and lint flags it as an unsupported or magic duration value. The toasts should declare their duration with the framework's named constant. Their visible behaviour should stay the same.

The fragment calls `Toast.makeText(mActivity, ..., 0).show()` in several places. One is the fallback branch that reports "发表观点失败，请稍候重试". Two more are the `roomId` and `content` validation checks in the posting path. The last two are in the `onSuccess` callback, one for status 1 ("发送成功") and one that echoes `postReplyResult.getInfo()` for any other status. `makeText` expects a duration annotated as one of the framework constants, and `0` happens to equal `Toast.LENGTH_SHORT`. So every toast is already short, and replacing the literal with `Toast.LENGTH_SHORT` keeps runtime behaviour identical while making the intent explicit and quieting the lint warning. I could switch some messages to `LENGTH_LONG`, for example the server's error info, but that changes behaviour and isn't what's being asked. I'm keeping every call at the short duration.

Nothing else in this file needs to change. The surrounding logic stays untouched: the `myInput.clearInput()` call, the early returns after validation, and the status check. Whether other classes in the project use the same literal still needs a look, but that is outside this file. A unit test adds little here. At most, a check could confirm the toasts still appear with the short duration on each branch: empty room id, empty content, success, and non-success status.